Tapping "turn on" on the smart-charge splash closes the screen immediately, even when a permission prompt still needs to be shown. The screen should stay open until the new smart-charge screen is actually started, whether that happens right away or after the permissions are handled.

Right now the click handler calls enableSmartCharge(Config.FUNCTION.SMART_CHARGE) and then calls finish() unconditionally. enableSmartCharge has two paths. In the else branch it starts a fresh SmartChargerActivity directly. The other branch probably runs a permission chain that ends in restartActivity. On that second path the activity is already finishing while it still has to host the permission dialog and receive results. So the chain loses its host, and the restart never happens reliably. The comment above the call already says this instance finishes either way, but only after the new screen is started.

I'll move finish() to the two places that start the new screen: the direct startActivity in the else branch, and restartActivity. I won't keep it in onClick behind a condition, because that would duplicate the branching inside enableSmartCharge. A test should click tv_turn_on and check that contentLayout shows and the AlarmPrefs flags are saved. It should also check that the PermissionDialog appears and that pressing its positive button starts the settings intent for result, which needs the activity to still be alive.